Several tests wait for the flashlight to come on using the same inline condition: the torch preview's camera exists and is previewing. That condition is copied across the shake and main-screen tests. The tests should share one way of waiting for the torch to be on, so they stay consistent and easier to read.

Right now each test looks up the CamPreviewTorch view by R.id.previewTorch, or already has it. It then calls waitUntil with a lambda that checks preview.mCamera is non-null and that shadowOf(preview.mCamera).isPreviewing(). The shake test, the click test and the autostart test all repeat this. If the definition of "torch on" ever changes, every copy has to change with it. The Device helper class already holds shared test actions such as shake, settle and waitUntil, so a helper that takes an Activity, finds the preview itself and waits on that condition fits there.

One test also waits for a wake lock in the same condition. I'll split that out into a separate waitUntil after the torch wait. That way the helper only means "torch running". Because both checks are still polled until they hold, the test waits for the same things as before. In the shake test the local preview is probably still used later, so I'll keep it. The tests themselves pin the behaviour.